When CameraTaskHandler.updateState meets an unexpected state subtype, it throws an unclear exception type, d2.e_2. Callers and tests can't easily see what went wrong. The failure should surface as Kotlin's standard NoWhenBranchMatchedException, so it reads as an exhaustive-branch miss.

Right now updateState checks the next state against n2.n0_2, n2.v0_2.b, n2.c_2 and n2.l0_2. Anything else falls through to `throw new d2.e_2()`. What d2.e_2 means is unclear. In practice it marks a `when` that matched no branch, so I want to throw kotlin.NoWhenBranchMatchedException directly, which is what a Kotlin reader expects. The same cleanup goes on elsewhere. For example, MatchSequenceIterator should use the standard 0.coerceIn(0, length) in place of the helper a_2.o, and that helper can then be removed. Other callers of d2.e_2 and a_2.o probably exist and still need a look before anything is deleted.

The branch logic stays as it is. Only the exception type changes, so the order of the instanceof checks and the c_2 comparison `newState.a > currentState.a` are untouched. In the test, after `other` gets an anonymous u0_2 subclass as its current state, passing an n0_2 should now assert kotlin.NoWhenBranchMatchedException. That test pins the new type down.